CurrentDetailView and CurrentDetailView2 carry redundant casts that add noise and trigger "unnecessary cast" warnings. The results of Double.parseDouble are cast to double, and DetailRecord items fetched from newsList are cast to DetailRecord. The clutter should go so the views read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In CurrentDetailView, the loop that fills gain, value, volume, base and rate from each entry's summary, content, author, date and url wraps every Double.parseDouble call in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. The empty-string branches that assign 0 have no cast and stay as they are. Further down, the loop over newsList casts each newsList.get(i) to DetailRecord. CurrentDetailView2 has the same cast in two loops that build the title and time strings. Dropping the cast assumes newsList is declared with a DetailRecord element type. I need to confirm the declarations in both views before removing it, because with a raw List the code would stop compiling.

I'm only removing the casts. I'm not adding a helper to fold the five near-identical parse branches together, even though the repetition suggests one. That would change structure in a pass meant to be behaviour-neutral. Non-numeric strings still throw NumberFormatException exactly as before, since that path is unchanged. Other views probably have the same pattern and are worth a quick look. A successful compile with the warnings gone is the main check. An existing test that feeds entries with empty and numeric fields and checks the resulting arrays, and one that renders the news rows, should pass unchanged.